Tapping the avatar on the "Me" page to pick a new picture misbehaves when storage permissions are missing. When neither read nor write access has been granted, the user is only asked about read access, and granting just that opens the picture selector even though write access is still missing. The prompt should cover every storage permission that is missing, and the selector should open only once all of them are granted. Separately, each time the page's view is rebuilt, the list gains another divider line. Dividers should look the same however often the view is recreated.

Today getPermission() checks READ_EXTERNAL_STORAGE and, if it is missing, requests it on its own. It then checks WRITE_EXTERNAL_STORAGE and, if that is missing, fires a second request. Both use REQUEST_READ_PHONE_STATE. When both are missing, the second request goes out while the first is still pending and is dropped, so the user only ever sees the read prompt. onRequestPermissionsResult looks only at grantResults[0], so granting read alone is enough to call initPictureSelector() while write is still denied.

My fix is to keep only one request in flight. If read is missing, I ask for both permissions in one request, using the existing `permission` array. I still need to confirm that this field holds read followed by write in that order, because the test will pin the exact array. The separate write-only request then goes out only when read is already granted. The final check that opens the selector straight away stays as it is. In the result handler I require both the first and the last grant result to be PERMISSION_GRANTED. A joint request has two entries, read first and write last. A write-only request has one entry, where first and last are the same. The existing grantResults.length > 0 guard still handles a cancelled request with an empty result.

I could instead loop over every entry in grantResults. But a request never carries more than the two permissions here, so checking first and last covers it exactly and keeps the code close to what is there now. Chaining a write request from inside the result callback would also work, but it would mean two prompts and more state for no real gain. The class comment on REQUEST_READ_PHONE_STATE should stop saying it is shared by both requests.

The divider problem has the same root as other re-created views in this change: the binding is reused, so rvMeList keeps the RecycleViewDivider added the last time the view was built. Each rebuild adds another one. I'll add the decoration only when getItemDecorationCount() is zero, rather than removing and re-adding it. That keeps a single instance, and the setup code needs no bookkeeping about what it added before.

The test should click the avatar with nothing granted and assert that exactly one permission activity starts, naming read and write in that order, with no second one queued. Feeding back a result with read granted and write denied must start nothing. After both are granted and reported as granted, the selector should start with request code 188. A divider test would recreate the view and assert that the decoration count stays at one. I'd add that if recreating the view is cheap to do in the existing harness.